The Axis-based client for the Lemur/Indri web service does not hand back usable results. The call deserialises the service's ResultSet, but the documents nested inside it are probably not understood, and even when the converted result set is built, the client's return value never carries it. Jobs that query this backend should get that backend's named result set, with its info and documents, just like other backends, so it can be merged.

Right now AxisClient registers a bean serializer and deserializer only for the indriws ResultSet class under its QName. The documents inside that result are a separate complex type, so Axis probably has no mapping for them and fails or drops them when it decodes the response. I'll register the indriws Document class the same way, with its own QName in the same namespace string the ResultSet mapping uses, and both bean factories. After the call, the code copies results, info and name into the local rs, but rsw is never assigned. Whatever the method returns is probably still the empty or null writable it started with.

So once rs is filled I build rsw as a new ResultSetWritable from rs.getResults(), rs.getName() and rs.getInfo(). Wrapping the finished ResultSet is an option, but this constructor is the one MergeReduce already uses. If anything throws, the catch still only prints the stack trace and rsw keeps its earlier value, and I leave that as it is. ResultSetWritable now escapes '=' and '%' and writes UTF-8, so titles and paths from Indri can hold those characters safely. A test should check that a result set built this way survives a write and readFields round trip with name, info and document fields intact. It should also check that the returned writable is not empty when the service answers.